Saving changes to a game does not save anything. In ModifyGamePresenter, modifyGame calls the follower-loading API, so a user's edits to a game are never sent to the server. Editing a game should submit the game ID and the changed fields to the update endpoint.

Today modifyGame logs "修改游戏" and subscribes to FollowerApi().loadFollowers(gameId, map). That call was probably a copy-paste leftover: it fetches followers with the same arguments instead of updating the user's game. The onStart handling and the ResultSubscriber<StringListResponse> callbacks are otherwise what I want to keep. The fix is to subscribe to a call that updates the user's game. I'll add a small API class with updateUserGame(gameId, params) that forwards to service.updateUserGame.

Defining the call in its own API class matches how FollowerApi wraps the service. Adding an unrelated update method to FollowerApi would repeat the confusion that caused this bug. The argument order is gameId first, then the map, the same as the presenter's order. Neither argument is validated, so null handling stays with the caller and the server. The service interface needs an updateUserGame endpoint that returns ApiObservable<StringListResponse>. I still need to check that the response type is right for an update. A test should confirm that modifyGame hits the update endpoint with the unchanged gameId and map, and never the followers endpoint.